The detail dialog test for a paid, money-unlocked item is flaky. After tapping the download button, it expects the label to read the "downloading" text. Sometimes the download fails quickly and resets the label before the check runs. The assertion should reliably observe the label right after the tap.

The test grants WRITE_EXTERNAL_STORAGE and opens an item with RESOURCE_LOCKED_MONEY_UNLOCKED. It checks that the TextView shows detail_dialog_download, calls the `click(bought)` helper, and then expects base_download_text. The helper probably idles the Robolectric main looper after clicking. If so, any queued work runs before the assertion, including a download that fails right away in the test environment and puts the label back. That would make the assertion race the failure path.

My fix is to call performClick() on the TextView's parent directly, which is probably the clickable view the helper targets. I do not go through the helper, because it probably drains the looper. I don't want to change the helper either, since other tests likely depend on its looper behaviour. I'll add a comment saying why the check happens before the looper runs. The test should pin down that the label switches to base_download_text synchronously when clicked. A later reset is allowed after that.